The background workers model per-item results with several different wrapper types. The RSVP sync path uses `Outcome`, the occupant profile and service request workers use `ApiResult`, and the upload worker uses `UploadResult`. All of them carry the same kind of per-item success-or-failure value. Having several names for one idea makes the worker chains harder to read and harder to share code between. The RSVP sync persister, and the mappers that feed it or follow it, should use the project's single shared result wrapper so that every worker speaks the same type.

`SyncResultPersister` is the function that runs after the pending RSVPs are sent. It receives the categories and events reloaded as a `Pair` and stores them through a realm, which is closed via `CloseableKt.closeFinally`. It then returns the list of per-RSVP results it was built with. Those results are typed as `Outcome<RsvpUpdate>` in the constructor, the `results` field, the `invoke` return type and the `Lambda`/`Function1` type arguments. The persister never looks inside the entries; it only keeps the list so it stays the chain's value. So the change is purely about the type name. No behaviour depends on what `Outcome` exposes here.

I am switching every `Outcome<RsvpUpdate>` occurrence to `Resource<RsvpUpdate>` and swapping the import. I am not adding an adapter that converts one type into the other, because the type appears at every stage of one Rx chain. `SyncDataLoader` in `UpdateCalendarEventRsvpWorker` receives the list, the persister passes it on, and `RsvpCompletionMapper` consumes it. All of these have to agree or the generic signatures stop lining up. So those sit alongside the persister in the same rename. So do the other `SuccessMapper` variants and the occupant and service request mappers that move off `ApiResult` and `UploadResult`. The raw cast in the constructor, through `(List)`, stays as it is, just retargeted.

What still needs a look is `eventRepository.syncPendingRsvps()`. Its declared element type probably has to become `Resource<RsvpUpdate>` as well, or the chain will not typecheck. I also need to confirm that nothing else still imports `Outcome` in this path. A test should pin down that the persister returns the exact list instance it was given, whatever the entries hold. It should also check that the completion mapper still yields a success result for any list.